The shop group screen names its product-loading method fillDate, but it fills the product list and selection, not a date. This misleads readers. The method should be named for what it does, and its name, comment and callers should agree, matching the group detail screen.

Today ShopGroupActivity's request callback calls initView, sets group_title from the package name, and then calls fillDate with the package's products. fillDate adds the products to listAdapter and the running total, then builds the tabs with the selected ids. A comment just above the call explains the ordering using the name fillDate. "Date" is a typo for "Data". The same slip exists in ShopGroupDetailActivity, so I am fixing both together to keep the naming consistent.

It is a pure rename with no behaviour change. The method is protected, though, so any subclass that overrides or calls fillDate would stop compiling or would quietly stop overriding it. I still need to search the project for other references before renaming. The comment explaining why it must run after initView gets updated along with the call so the two stay in step. A test only needs to confirm that the screen still populates the list and tabs from the response, including the empty or null product case.